When the phonebook lookup fails and no servers have been loaded yet, the login screen still tries to display servers, which can crash or misbehave on an empty list. Separately, after secondary login methods for a server are removed, the secondary login views do not refresh correctly. Both should behave cleanly.

In the phonebook callback, onFailPhonebook calls displayServers(getCurrentPosition()) without checking anything. If the failure happens before any server has been added to _serverList, the current position has nothing to point at, so displaying servers there is probably what breaks. I'll only call displayServers when _serverList.size() > 0. With an empty list the screen stays as it is, and I still need to check what the user sees in that case. I'm guarding here rather than inside displayServers so its other callers keep their current behaviour.

In the branch that removes the passcode and fingerprint login methods for server.getOrgId(), the refresh uses the fields _loginViewHandler and _loginViewHolder. The surrounding method appears to work with local handler and viewHolder values, and the fields may not be for the same page. I'll null-check handler and call handler.updateSecondaryLoginViews(viewHolder, server) so the page being processed is the one that gets updated. Tests should cover a phonebook failure with an empty list, and this removal path updating the correct page's secondary views.